Several DSP and carrier test classes spell out fully qualified names right inside the test bodies. Examples are `android.os.Looper`, `java.time.Duration`, `com.tms.android.testing.SignIn`, `com.tms.android.drs.DeductCodeListActivity`, `server.Row`, `org.robolectric.android.controller.ActivityController` and `com.tms.android.lib.models.RowCity`. The rest of each file relies on ordinary imports, so these long names make the tests noisy, stretch lines and are inconsistent. I want these references written with their simple names and the dependencies declared in the import block like everything else. No test should change what it does or asserts.

Most of the movement test class already uses plain imports, such as `Activity`, `Intent`, `RecyclerView`, `Spinner`, `TmsHttpRequest` and `RowMovement`. A few tests still reach for classes by their full path inline. `carrierPayWithNothingEnteredIsSentUnderAnEnforcedMaxPay` calls `com.tms.android.testing.SignIn.dispatchControl()` and idles `android.os.Looper.getMainLooper()` for `java.time.Duration.ofMillis(200)`. The extra-pay test names `com.tms.android.drs.DeductCodeListActivity` twice and reads a `server.Row`. `callinCityIsKeptWhenTheScreenIsRecreated` builds an `org.robolectric.android.controller.ActivityController` through `org.robolectric.Robolectric` and creates a `com.tms.android.lib.models.RowCity`. None of this is wrong, but it breaks up long lines and hides which types the test depends on.

The need is readability and consistency. The natural fix is to add imports for `Looper`, `DeductCodeListActivity`, `RowCity`, `SignIn`, `Robolectric`, `ActivityController`, `java.time.Duration` and `server.Row`, then drop the qualifiers at each use. I considered a static import of `SignIn.dispatchControl`. I'm rejecting it because a bare `dispatchControl()` reads like a method of the test class. `SignIn.dispatchControl()` keeps it clear where the setup comes from, which matters in a class that extends `DspTest` and has its own `signIn` helper.

The main thing to watch is name clashes, since that is often why someone qualified a name in the first place. `Row` is the biggest risk. The file already imports `com.tms.android.lib.models.RowMovement` and will import `RowCity`, but those are different simple names. Before relying on the import I still need to check whether anything else called `Row` is imported or visible from `DspTest`'s package. The same check applies to `SignIn`. The file already uses `signIn("JSMITH")`, which is a method, so a class named `SignIn` won't collide with it, though they look alike. `Duration` from `java.time` is the only `Duration` in play here. `Looper` is unambiguous. `shadowOf` keeps coming from the existing static import, which is probably `org.robolectric.Shadows.shadowOf`, judging by the sibling test that imports it.

The same cleanup is worth doing in the sibling tests so the style is uniform. `OrderJobsTest` has `server.Xml.parse`, `android.os.Looper`, `CustomCurrencyEdit` and `java.math.BigDecimal` inline. `DispatchRulesTest` has `android.content.DialogInterface.BUTTON_POSITIVE` and `SignIn.metadata()`. `CarrierRecordEditsTest` has `org.robolectric.Shadows.shadowOf`, which there becomes a static import. Other tests may have the same pattern and are worth a sweep. In each file I'll add only the imports that are actually used, so no unused-import warnings appear.

For import order I'll follow the existing grouping: Android first, then `com.tms`, then `org.junit` and `org.robolectric`, then `java.*`, then `server.*`, with the static imports last. Keeping that grouping means the files don't churn under the IDE's formatter.

No new test is needed because behaviour does not change. The existing tests are the check. The suite has to compile, which catches any ambiguous simple name. It also has to pass exactly as before: the carrier-pay toast text, the `WAIT` deduct code with an amount of 50.0, and the call-in city surviving recreation should all behave as they did. If anything fails to compile, that points to a clash that needs a qualified name left in place.